Opening the main shop menu crashes when the menu file has no `especiais.cash` entry, or sets it to a YAML null. A missing or null entry should just mean "no balance item", the same as the text "null", so the menu still opens.

Right now the menu builder in `Loader` reads `ElvaTo.getMenu().getString("especiais.cash")` and calls `equalsIgnoreCase("null")` on the result right away. Bukkit's `getString` returns Java null when the key is absent or holds a YAML null. That makes the call throw a NullPointerException before the try block is reached. The try only covers malformed entries, so the whole menu fails to open rather than just leaving out the balance item. Only the quoted text "null" turns the item off today.

The smallest fix is to pass "null" as the default to `getString`. A missing key then goes down the same disabled path that already exists, and I avoid adding a separate null check beside the string compare. I'm not sure a YAML null value falls back to the default, so that case needs a test. I'll also update the comment to describe the three disabled cases. Tests should check that a menu with the key missing, with a YAML null value, or with "null" opens without the item, and that a malformed entry is still only printed.